The add/edit family member screen has two problems. First, unbinding does nothing: once the fragment's view is torn down, the fragment still holds every bound view, and the camera, family-benefits checkbox, save and back views keep listeners that point back at the fragment. This leaks the old view hierarchy. Second, tapping Save with weight text that is not a number, such as "." or "-", crashes the app instead of showing an error. Unbinding should fully release the fragment and its views. Unparseable weight input should show the same "enter a valid weight" error that a zero weight already gets.

The binding constructor looks up each required view from the source layout and assigns most of them to a field on the fragment. That covers clRoot, clHealthPlan, ivPhoto, cbFamilyBenefits, btnSave, and probably the text inputs and layouts the save handler reads. It also attaches four listeners: a click on iv_camera, a checked-change listener on cb_family_benefits, a click on btn_proceed_next, and a click on iv_back. Each listener is an anonymous class that captures target. The unbind method is empty, so calling it releases nothing. The fragment keeps pointing at dead views, and those views keep pointing back at the fragment through their listeners.

To clear the listeners in unbind I need the views again. Right now the constructor only keeps them in a local variable called view that it reuses, and the back button's listener is attached directly to the lookup result, so no reference survives at all. I'll store the fragment and each of the four listened-to views in fields as they are looked up. Looking them up again from the fragment's fields at unbind time is not enough, because iv_back and iv_camera have no fragment field.

Unbind then takes target into a local and returns early if it is already null, so a second call does nothing. It clears this.target and sets every view field the constructor assigned to null. I need to check that list against the full constructor so no field is missed. Finally it removes each listener and drops the stored view. The checkbox has to be cast to CompoundButton so its checked-change listener can be removed; a click listener wouldn't apply to it. Nulling the fragment fields alone would not be enough, because the listeners themselves hold target.

The crash comes from the save handler passing fragment.weight straight to Double.parseDouble. Text like ".", "-" or "1e" is not a valid double, so parsing throws NumberFormatException, and nothing catches it. The comment above this check already says zero weights are rejected and decimals such as "12.5" pass. The smallest fix that keeps that rule is to parse inside a try and treat a failed parse as 0.0. The existing zero check then shows error_enter_valid_weight and returns. I considered a separate message for malformed input, or validating the format with a pattern first. Both add strings or rules the screen doesn't have, and from the user's side "." is just as much "not a valid weight" as "0".

On edge cases, null weight would still throw NullPointerException rather than NumberFormatException. An earlier check before this point probably rejects empty input, but that still needs a look. Values like "NaN" parse successfully and are not equal to 0.0, so they get through this check. I'm not changing that behaviour here. Nothing outside this class should need to change, as long as the fragment already calls unbind when its view is destroyed. That is worth confirming, because otherwise the cleanup never runs.

Tests should check that, after unbind, every bound field on the fragment is null and the four views have no listeners, and that a second unbind doesn't throw. For weight, "." and "-" should show the valid-weight error without crashing, "0" and "0.0" should still be rejected, and "12.5" should get past the weight check.